CollectionBasisVerifierFeatures, like many similar feature-flag wrapper classes, builds and reads its supplier through Guava's internal SupplierOfInstance class and its instance field. That couples it to an implementation detail. It should rely only on Guava's public Supplier API, with unchanged behaviour.

Today the constructor wraps a single DefaultCollectionBasisVerifierFeatureValues in a directly constructed Suppliers$SupplierOfInstance. get() then casts the stored supplier back to that class and reads its instance field. The inline comment already admits the fragility: the cast holds only while the field keeps that concrete type. It also depends on the nested class and its field being reachable from this package, which Guava does not promise.

I'll build the supplier with Suppliers.ofInstance and have get() call supplier.get(), casting the result to CollectionBasisVerifierFeatureValues as before. Behaviour should stay the same: the same default instance comes back on every call. The stale comment goes, and the import changes to Suppliers. The sibling feature classes follow the same pattern and need the same edit. A test should check that two get() calls return the identical object and that it is a CollectionBasisVerifierFeatureValues.